Local variable names across the adapters, dialogs and activities are inconsistent. There are snake_case names like color_title and msg_txt, terse names like ly, tv and b1, and Hungarian prefixes like mRecyclerView. This makes the code harder to read. Locals should use plain, descriptive camelCase names without changing any behaviour.

In the color list adapter, getView looks up the title TextView into a local called color_title. Later, inside the same non-null branch, it sets that view's text to the option's name. The snake_case name clashes with the camelCase locals next to it, such as colorBox and bgShape. I am renaming it to colorTitle so it matches. The same cleanup goes through the notification adapter, the rate dialog and the notification and favorites activities. I am only renaming locals there. View ids like R.id.colorTitle, R.id.msg_txt and R.id.b1 stay as they are. Renaming them would mean touching layouts, and that is a larger change that could break things.

Since these are local renames, the only risk is missing a use and getting a compile error. Every reference to color_title has to change, including the setText call below the GradientDrawable block. A test would have little to check beyond confirming that the title still shows the option name and that recycled views behave as before, including when the item is null.